Editing the display name from Settings and tapping Save closes the editor, but the new first, last and display names are lost. The profile keeps the old name, so the name shown on Settings never changes. Saved names should be stored in the user's profile and appear on the Settings screen.

Settings launches the display-name screen with REQUEST_DISPLAY_NAME. DisplayNameFragment returns RESULT_OK with the trimmed names in EXTRA_FIRST_NAME, EXTRA_LAST_NAME and EXTRA_DISPLAY_NAME. SettingsFragment has no handler for that result, so the intent is thrown away. It only fills txtUserName from PTUserProfile.getUserName(). I will override onActivityResult and pass the three extras to a new PTUserProfile.updateUserName. That method returns false when the native handle is 0 and otherwise calls a native updateUserNameImpl. I write to the profile instead of keeping the names in the fragment so the profile stays the single source: the refresh that runs when Settings comes back then reads the new name, and it probably survives the screen being recreated.

I act only on a matching request code, RESULT_OK, non-null data and a non-null profile, so a cancelled edit or a signed-out session changes nothing. The test should pause Settings, save " Ria " and "Moss", deliver the result, then resume. It should check that txtUserName reads "Ria Moss" and the profile's first name is "Ria".